The device-search screens pick which bonded 1MORE headset to offer. That code is hard to follow because the local names say nothing about what they hold: the loop variable is `con`, and the stored-address data is `local_deviceaddress` / `list2` in one activity and `getlocaldeviceaddress` / `stringList` in the other. The matching activity and a few neighbouring spots have the same problem, such as a parameter called `varbt` and a stray capitalised local. Please rename these locals and parameters so they describe their contents and read the same way across the search screens. Selection behaviour must not change at all.

In `SearchDeviceActivity2`, the code loops over `pairedDevices` with a variable named `con`. It keeps a device only when its name is non-null, contains "1MORE", and exactly equals a `headphoneName` from `headsetConfigList`. Next it reads "localdeviceaddress" from SPUtil, with a default of "[]", and parses it with Gson into `list2`. If nothing is stored and `listDevice` is not empty, it takes the first device. Otherwise it takes the first device whose address is not in the list; the `listDevice_new?.size == 0` check stops after one. The names `con`, `local_deviceaddress` and `list2` hide all of this, and `SearchDeviceActivity` uses different names for the same values.

I'm doing a pure rename. The loop variable becomes `device`, which the sibling activity already uses. The JSON string becomes `savedAddressesJson` and the parsed list becomes `savedAddresses`, in both activities, so they read alike. The shared logic could go into a helper, but that changes structure and risks shifting the null handling. The two versions differ slightly: one uses `savedAddresses?.contains(...)!!` and the other uses `savedAddresses!!.contains(...)`. I'm keeping each exactly as it is.

Elsewhere, `setBt(varbt)` becomes `setBt(bluetoothSpp)`. The one-use `Permissiondenial` local gets inlined into `showSystemToast`. `localMode` in the headset adapter becomes `vipStatus`, since it holds the "vip_status_" value. In `checkLinkState`, the `.toString()` on `getAddress()` is redundant on a String, so I'm dropping it. The debug println labels stay the same. A test should check selection in three cases: empty storage, storage containing every candidate address, and storage containing some of them. Each case must pick the same device as before, and none when every candidate address is stored.